Several service tests need to check which broadcast receivers are registered at run time. They need to see that starting a service twice leaves only one receiver and that destroying the service releases it. Today each test walks Robolectric's registered-receiver list by hand. A shared way to ask for the registered receiver classes is wanted so these lifecycle checks stay short and consistent.

The abstract AppTest base already offers helpers that turn Robolectric state into plain lists. The nearby one returns the class names of started intents' components. Receivers have no such helper, so a test like the JKActivityService screen-receiver check loops over shadowOf(app).getRegisteredReceivers() itself. It even filters by intent actions. The new tests for MainService, JHandlerService and JKActivityService all ask whether this receiver class is present, and the MainService and JHandlerService tests also ask how many times. I will add a protected helper that collects broadcastReceiver.getClass() from each ShadowApplication.Wrapper into a List<Class<?>>.

I return a list rather than a set on purpose. Duplicates must survive so Collections.frequency can show that a second startCommand does not register a second receiver. I drop the intent-filter check. Class identity is what these tests assert, and the screen test can just use contains. I need the ShadowApplication import. Callers can then remove their own ArrayList/List loop code. The tests should pin down one entry after a double start and none after destroy.